The help-and-feedback list content is hard to read and maintain because it is written against types and methods with unclear short names (j_2, h_2, O_2, and calls like G, s and v on the composer) instead of the Compose and theme types they actually are. I want this list content, and the help-and-feedback screen that hosts it, expressed in terms of the real Compose runtime and UI types and the app's theme dimensions. Rendering, recomposition skipping and padding must behave exactly as before. The point is that anyone touching the screen can follow it without guessing what each type means.

Right now `HelpAndFeedbackListContent` is a lambda class. Its `H` bridge casts five arguments to `O_2`, `h_2`, a float, `j_2` and an int, then forwards them to `invoke`. `invoke` checks that `lazyListState` and `modifier` are non-null. It then builds the change flags. If bits 14 of `i` are empty, it asks the composer via `G` whether the list state changed and adds 4 or 2. Mask 112 works the same way for the modifier, with 32 or 16. If `(i2 & 731) == 146` and the composer's `s()` reports true, it calls `v()`. Otherwise it calls `ActionListKt.RenderActionList` with bottom padding taken from `Dimens.getPadding()`.

The logic is fine. The problem is that none of the names say what they are. From how they are used, `j_2` is clearly the Compose `Composer`: `G` is `changed`, `s` is `getSkipping`, and `v` is `skipToGroupEnd`. `h_2` is `Modifier`, and `O_2` is the `LazyListState` handed to the action list. So I'll retype the parameters and the casts in `H` to `Composer`, `Modifier` and `LazyListState`, and use the named composer methods. The padding will come from `DimensionsHolder.getPadding()` in `app.theme`. It is worth a quick look to confirm that it returns the same value `Dimens.getPadding()` did.

I could instead leave the short names and add comments, or wrap them in thin adapters. But that keeps two vocabularies in play. Using the real types directly means the signature of `invoke` reads like any other composable body. The bridge in `H` stays as it is, because the `s_2` interface still calls through it with `Object` arguments. Only the cast targets change, and they have to match whatever callers actually pass, or the casts fail at runtime.

The bit arithmetic must not move at all. That covers the 731/146 skip test, the 4144 constant, and the regrouping of `i2 >> 3 & 14` and `i2 << 6 & 896`. The `o_2.f` null checks also stay. The hosting `HelpAndFeedbackScreen.Content` needs the same treatment. Its modifier and composer parameters, `startRestartGroup`, `startReplaceableGroup`, `Modifier.Companion` as the default, and the view-model owner lookup move to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. Other callers of the list content probably need checking so their argument types line up.

A test should pin down the flag handling. With `i` at 0, a changed list state and a changed modifier, the flags should be 4 and 32. When the masked flags equal 146 and the composer is skipping, `skipToGroupEnd` should run and `RenderActionList` should not. In every other case the action list should receive the same modifier, list state, items and flag value as before, with the theme padding applied at the bottom only.